In the vehicle management list, paging goes out of sync. Switching status tabs or coming back from a screen that returns a successful result reloads the list but keeps the old page number. A failed "load more" still leaves the page counter advanced, so the next attempt skips a page. Every refresh should start from the first page, and a failed load-more should retry the same page.

Today `onLoadMore` increments `pageIndex` before calling `loadData(loadMoreTag)`, and its own comment says the value is never lowered back on failure. Neither failure path in `loadData` touches `pageIndex`: the branch that shows the server message (or clears the session on `Constants.LOGIN_FALLSE`), and the catch block that shows "网络错误～". So after one failed load-more, the next one requests a page further on and the missed page never arrives. The tab listener in `onCheckedChanged` and `onActivityResult` both reload with the refresh tag. The tab comment says each tab reloads from page one, but neither path resets `pageIndex`. A user who has paged deep on one tab probably gets a later page of the new status list, or an empty one.

I'll set `pageIndex = 1` at the top of the tab listener and before the reload in `onActivityResult`. In both failure paths I'll decrement it only when `tag` equals `loadMoreTag`, so a failed refresh keeps page one. I could instead increment only after success, but that would mean reworking how `loadData` builds its request, so rolling back is the smaller fix. I'll also update the `onLoadMore` comment to match. Tests should check that a failed load-more, both the server-message case and the exception case, leaves the page unchanged, and that a tab switch after paging requests page one.